TokenManager is out of step with the framework's consolidated helper layout. Its config, date, device, package and string helpers should come from the `com.obdera.framework.util` package, and its MD5 call should use `md5` on `Md5Util`, as other callers now do. The token request signature must stay exactly the same, or the server will reject it.

TokenManager still imports AppConfig, DateUtils, DeviceUtils, PackageUtils and StringUtils from `com.obdera.framework.utils`. The other callers I'm touching import these from `com.obdera.framework.util`, and the new DeviceUtils, PackageUtils and DateUtils are declared there. The old `utils` copies are probably gone or on their way out, so this class would fail to compile or drift onto stale helpers. The same goes for `Md5Util.getMD5`: TokenRequester, PackageUtils and the analytics uploaders all call `Md5Util.md5`, so I switch this call to match.

I'm only retargeting imports and the hashing call. The string fed into the hash stays the same: "1", ver, date, the SSO_PRIVATE_KEY property and ky, in that order. The map keys such as pkey and platformSource also stay the same. I still need to check two things: that `md5` returns the same hex format and case as the old `getMD5`, and that any DateUtils or DeviceUtils methods TokenManager calls further down exist on the `util` versions with the same output. A test should fix pkey for a known input, so that both the server-side match and the result of any rename are pinned down.